When the printer connects during invoice payment, the handler sleeps for ten seconds on its own thread before it disconnects the printer and clears the form. If that thread is the main thread, the screen freezes the whole time. The printer should still get ten seconds to finish, then disconnect and clear the inputs, without blocking the screen.

In the connected case, the handler shows the "connected" toast and calls buildReceiptImage. It then calls Thread.sleep(10000) inline. Only after that does it check CompanyInvoicesPay.getPrinter for null, disconnect, and run clearEditTexts on the decor view. The sleep holds the handler's looper thread, so nothing else on that thread runs during those ten seconds, and the UI does too if this is the main looper. The fix is to keep the same ten-second delay but hand the disconnect and clear work to the handler's own postDelayed. That uses the looper the handler already has, so it needs no extra thread or timer. I am making the same change in the sibling print handlers so they all behave alike.

One consequence is that the try/catch now covers only the toast and the receipt build. A failure inside the delayed work will no longer show the paired-devices error or dismiss the progress dialog. The screen may also have been closed before the runnable fires. PrintHandler2 guards against that with isAdded. Whether this activity needs a similar check still needs a look. A test should show that handling the message returns at once, that disconnect is not called before ten seconds, and that after ten seconds a non-null printer is disconnected and the inputs are cleared. With a null printer, only the clearing should happen.